On the "mine" screen, the day, week and month note counts come from actions dispatched to the view model. Every dispatch of the same load action starts a fresh collector on the repository flow. The earlier collectors are never stopped. If the screen dispatches a load again, for example on return or refresh, several collectors run at once. Each one emits count events, and the stale ones keep the date range fixed at their original dispatch. Dispatching a load action should replace any earlier one of the same kind, so only the latest collector reports counts.

Right now `dispatch` handles `LoadDayCountAction`, `LoadWeekCountAction` and `LoadMonthCountAction` by computing a date range from `System.currentTimeMillis()`. It then calls `viewModelScope.launch` to collect `noteRepository.getAllByDay(...)`, a flow that probably keeps emitting on data changes. Nothing holds on to the launched coroutine, so repeated dispatches pile up collectors. The doc comment even says both collectors emit. Every note change then produces duplicate events on `_viewEvents`. The older collectors also work from an outdated range, because the range is captured at dispatch and does not move if the day changes.

I'll keep one nullable `Job` per action kind: a day, a week and a month slot. Before launching, I cancel the existing job for that kind and store the new one. Separate slots matter because the three loads are independent. The screen probably dispatches all three together, so one shared job would let the month load cancel the day load. Switching to `flatMapLatest` over an action flow would restructure the MVI dispatch more than this needs. `viewModelScope` still cancels everything in `onCleared`, so nothing else has to change there. Calling cancel on a null or finished job is harmless. The doc comment has to change to describe the replace-previous behaviour.

Cancellation is cooperative. A collector in the middle of an emit could still deliver one event before it stops, which is acceptable. A test should dispatch the same load action twice against a fake repository flow, then push one update. It should assert that exactly one count event arrives for that kind. A second test should dispatch day, week and month together and check that all three still emit.